The emulator check on TkUtil is exposed as a property, but callers elsewhere in the project are being written to call it as a function, `TkUtil.isEmulator()`. That does not compile against a property. The check needs to be a plain function, with the same once-computed, cached result.

Today `isEmulator` is a read-only property with a custom getter. On first read it sets `isEmulatorCache` to true only when both `Build.DEVICE` and `Build.BRAND` equal "generic". It then sets `isEmulatorChecked`, and later reads return the cached value. Callers such as the dump-to-file branch in DesignConfig now use call syntax, so I am turning the getter into a function and keeping its body as is. That preserves the caching flags, the condition, and the comment explaining that an unsynchronized race only recomputes the same value. I am not adding a JVM-name annotation or keeping both forms. A function with call syntax is what the callers expect. Java callers would see no difference, since the getter already compiled to `isEmulator()`.

Every remaining Kotlin property-style use of `TkUtil.isEmulator` will fail to compile and needs to become a call. I still need to search the project for those. A test should check two things. First, the function returns true only when both DEVICE and BRAND are "generic". Second, later calls return the cached value without recomputing.